The error observer delegates, starting with the captcha toast one, type their `onNext` result with opaque types, `zf.c_2` and `zf.d_2.a()`, that say nothing about their purpose. The return value should be the plain RxJava disposable, so readers and callers can see it is already-disposed and nothing stays subscribed.

Right now `NeedCaptchaConfirmationToastObserverDelegate.onNext` shows a long toast with `error_need_captcha_confirmation`. It completes the request with `request.onSuccess(false)` and returns `d_2.a()` typed as `c_2`. From how the sibling delegates use these names, `c_2` acts as a disposable and `d_2.a()` as an already-disposed one. `d_2.c { }` builds one from an action, and `b_2` acts as a composite. The names themselves are unclear. I want the standard RxJava 2 `Disposable` type returned as `Disposables.disposed()`, which keeps the same behaviour. The request completes at once, so there is nothing to tear down.

This can't be a change to one file. The `ObserverDelegate` interface signature probably has to move to `Disposable` too, or the overrides won't compile. So I update every delegate together: the phone toast, fallback, data policy, SMS and GeeTest ones, with `fromAction` and `CompositeDisposable` where they need them. I also fix other users such as `TrainingBottomControlView`. A test should check that `onNext` returns an `isDisposed` disposable and that the request completes with false.